The label-building code in ChargeHistoryGraphDataFactory copies the factory's context field into a local variable named context2, then uses that local in every DateUtils.formatDateTime call for the group labels. The name says nothing and makes the reader wonder whether a second, different context is involved. I'd like the labels built directly from the factory's own context so the code reads plainly. Graph labels must come out exactly the same for every grouping mode (weeks, month, custom, and any others). This is a readability cleanup only, with no change in behaviour.

Right now the loop that builds one graph group per step sets up nextStartCalendar and nextStartDate, then assigns this.context to a local context2. Every later label call goes through that local: the start-of-day label with flag 24, the range suffix up to endOfDay for the closing WEEKS or CUSTOM group, the weekEndCalendar suffix six days on, the MONTH label with flag 40, and the groupEndDate suffix in the CUSTOM branch. The local is never reassigned and never points at anything other than the field. The alias adds nothing, and its name makes the reader stop and check whether a second context exists.

The fix is to drop the local and pass context straight into each formatDateTime call. Inside the class that resolves to the same field this.context pointed to. I'll check that nothing else in the method or its parameters is named context, since a parameter of that name would shadow the field and change what gets passed. If one exists, I'll write this.context explicitly instead. The other option is to keep a local and rename it, but a plain field access is shorter and there is no reason to cache it: the field is read once per iteration, and formatDateTime does the real work.

All five call sites have to change together, or the code won't compile once the local is gone. The flags, the " - " separator, the isSameDay checks and the day-difference comparison against stepDays all stay as they are. That means the labels are untouched, including the case where the closing group is a single day and gets a single date instead of a range.

No new test is strictly needed for pure aliasing. If label tests exist, they should still pass unchanged. The useful things to pin down are a WEEKS range label, a MONTH label, a CUSTOM range label, and a CUSTOM closing group that falls on one day and so has no range suffix.